The community language selection screen, opened with a language code, should show the list starting at that language. When the screen is opened by a tap, the list is in touch mode, and it probably does not end up there. Users should not have to scroll to find their language.

The screen gets the current language through the "language_code" extra and fills its items from a list of languages that each carry a languageCode. I still need to look at how the activity moves its ListView (R.id.listView) to that entry. My guess is that it relies on a selection or a scroll call that only works outside touch mode, or that runs before the list is filled or laid out. Robolectric does not start in touch mode by default, so the existing tests would not catch this. Whatever fix the activity needs, it has to place the row reliably after the items are loaded, in both modes.

The test has to reproduce the real conditions. So I switch the instrumentation into touch mode through the activity thread before building the activity, which needs the ActivityThread import. Then I open the screen with "ja", let it idle, and check that the item at getFirstVisiblePosition has languageCode "ja". Checking only a checked or selected state would not prove that the row is actually scrolled into view.